Robolectric tests that share the process-wide event flows (ServiceCallback.eventFlow and LiveTrigger.eventFlow) sometimes leave a collector behind after teardown. The case is a collector that an event has resumed but that has not run yet. Once the test's main looper goes away, that collector never takes another event. Every later emit then waits on it, and later tests hang or lose events. Teardown should reliably end every collector of the finished test before the next test starts.

Today endLiveEventCollectors reads the "slots" of both shared flows once. From each slot's "cont" continuation it takes the Job and cancels it. Then it runs the main looper one task at a time until every job has completed, the looper is idle, or 1,000 steps have passed. The gap is a collector that an emit has already resumed but that the looper has not run yet. Its slot holds no continuation at that point, so the one-time snapshot never finds its Job. If the looper then goes idle, or the test ends, Robolectric drops that pending turn. The slot stays allocated, the flow keeps treating it as a subscriber, and later emits wait on it.

So I want the loop to re-read the slots on every pass instead of once. A slot counts as live while its "index" field is non-negative, which is probably how the flow marks an occupied slot. On each pass I cancel the Job of any live slot that now has a continuation, so a collector gets caught as soon as the looper has run it and it waits again. Then I run one looper task. If the looper is idle, I sleep a millisecond instead, because the resumed work may still be on its way. The loop stops when no live slots remain or after the same 1,000-step bound, which still guards against animations that post frames forever.

The doc comment should describe the new aim: collectors have left the flows, not merely that their jobs completed. A test should check that after teardown both flows have no occupied slots. It should cover a collector that was resumed but had not run when teardown began.